On the phone top-up screen, a user who ticks "use balance" can submit without choosing a payment method even when the balance is less than the top-up amount, so the order goes through with money missing. The user should be asked to pick a payment method in that case. Separately, the contact lookup used to fill in the phone number should release its resources when it finishes.

Before submitting, the pay-click handler checks that payment_type is set, and today it only complains when payment_type is empty and isBalance is false. Choosing balance is treated as enough on its own, whatever the amounts are. The fix is to also require a payment method when balance is ticked but Double.valueOf(balance) is smaller than Double.valueOf(amount). Checking the amounts again at submit time, rather than only when the balance toggle changes, covers the case where the amount changes after the user has already ticked balance. An exact match still counts as enough. Both values are strings, so I need to check that they can never be empty or non-numeric here. If they can, Double.valueOf throws, and I probably need a guard.

The other fix is in the contact-pick result. The cursor named phone is queried and read but never closed, which leaks it every time a contact is picked. I close it after the number is copied into mEtPhone. Tests should cover balance below the amount with no method chosen (a toast is expected), balance equal to or above the amount (the order proceeds), and balance not ticked.